The trace-drawing screen can crash. One way is that view setup runs before the map is set up, so it may touch map state that does not exist yet. The other is a late reverse-geocode result arriving after the map view is gone. The screen should open and close reliably without either crash.

In onCreate, after registering with EventBus and reading mTilesOverlayType, the code calls initView() before setupMap(), and then initData(). If initView relies on the map or the objects setupMap prepares (mapView, its AMap, overlays), it runs against state that isn't ready. Probably that is where the crash comes from, though I still need to check what initView actually touches. Swapping the order so setupMap comes first is the simplest fix. It leaves the contents of both methods unchanged, so I should confirm setupMap does not itself need anything initView creates.

Separately, the onRegeocodeSearched callback in the OnGeocodeSearchListener is asynchronous and can fire after the activity is torn down. I'm adding an early return when mapView is null, before the existing mIsValid region logic runs. This relies on mapView being nulled on destroy, which is worth checking. A test should open the screen, trigger a reverse-geocode, and destroy the activity before the callback lands, expecting no crash.